Every helper that touches the translate screen has to cast `fragment.mViewDataBinding` to `Translate1sdkFragmentHomeBinding` before it can reach `etInput`, `tvResult`, `ivSwap` or the language labels. The casts repeat across many files and would only fail at runtime. The binding should be usable directly, with compile-time types.

Right now `TranslateFragment.mViewDataBinding` comes through typed as a general binding, so every caller downcasts it to `Translate1sdkFragmentHomeBinding`. In `ManualGetCallback`, the code does this before writing the translated `dst` into `tvResult`. The listeners for clear, copy, swap, choose-language and translate-request do the same cast, some of them more than once in a single method. Fixing the callers one at a time doesn't help. The cause is the property's declared type, so I want the fragment side to expose `mViewDataBinding` as the concrete home binding. Other changed files, probably the fragment or its base class, need to supply that typed property.

Once the type is concrete, each cast becomes a plain property access, and the binding import in this file and in the listeners is no longer needed. The behaviour of the toast, the result text and `setResultVisible(true)` should not change. A test should check that a successful response still fills `tvResult` and shows the result.